The view binding classes, such as the one for the profile QR code screen, find each child view through a helper called b2.a_2.a. Its name says nothing about what it does, and even the javadoc on bind refers to it by that name. Anyone reading or maintaining these bindings has to dig up that helper to see how a lookup works. The lookups should use the standard AndroidX view binding child lookup, and the docs should name it. Behaviour must stay the same: the same ids in the same order, the same casts, and the same errors when a view is missing or has the wrong type.

Right now bind in ProfileQrCodeBinding goes through backButton, image, progressContainer, progressDot, progressEdge, toolbar, toolbarBackButton and toolbarTitle in that order. Before each lookup it sets id. It casts whatever b2.a_2.a returns to the declared type and breaks out of the missingId block on null. The javadoc says this yields a NullPointerException naming the first missing id, and a ClassCastException when a view has the wrong type. The logic is fine. The problem is that the lookup sits behind a name whose meaning is unclear, and the documentation repeats that name.

I plan to replace each call with ViewBindings.findChildViewById(rootView, R.id.…), import androidx.viewbinding.ViewBindings, and rewrite the javadoc sentence to name that method. I will keep the ordering, the casts, the labeled break and the id assignments exactly as they are, because the javadoc says the order decides which id gets reported. Plain rootView.findViewById would also read clearly. But findChildViewById is the library's documented lookup for bindings, so I prefer it. I still need to confirm that b2.a_2.a searches the same way, so the swap does not change which views are found.

This is not a change to one file. SortListBinding, IxleBexBinding, ChatBinding and other binding classes use the same helper and need the same swap and import. In SortListBinding the second argument is the local id, not an R.id constant, and I keep it that way. IxleBexBinding's divider views and ChatBinding's noConnectionContainer are assigned as plain View with no cast, so only the method name changes there. ChatBinding also passes noConnectionContainer on to NoConnectionBinding.bind, which stays untouched. In this file, the comment about backButton and toolbarBackButton being separate ids both required by the layout still holds. Someone needs to check that the viewbinding artifact is on the module's classpath. Once nothing calls b2.a_2.a, it may be removable, but that needs a project-wide search first.

A test should cover three cases. First, binding a layout that has every id succeeds. Second, when ids are missing, the NullPointerException message names the earliest one in the bind order. For example, if both image and toolbar are removed, the error should report image. Third, giving an id the wrong view type, such as a TextView under R.id.progressContainer, should still throw a ClassCastException.